Every activity overrides a layout-setup hook named `initData3`, a name that is unclear and says nothing about its purpose. It should be renamed to `initData` across all activities and their base classes. Comments should match, and behaviour must stay the same.

Today each activity, in Java and in Kotlin, on top of `BaseActivity`, `BaseSwipeActivity` or `BaseSwipeDBActivity`, overrides `initData3(Bundle)`. Most overrides call `setContentView` first, then bind views or set titles. In `MedicalRecordDetailActivity` the javadoc of the next method says that `bindViews` must have run "in initData3 first", because the visibility methods touch the bound views. The method name carries the odd suffix, and the comment repeats it, so both need to change together.

This is a pure rename. I probably have to rename the abstract or open declaration in the base classes and update whatever invokes it. Every override must change at the same time, or the Java `@Override` and Kotlin `override` modifiers fail to compile. A base class might already define a different `initData`, and that needs a check before renaming to avoid a clash. I should also search for leftover `initData3` references in comments. The full build compiling is the main test. A quick smoke check should confirm that screens like the medical record detail still inflate and apply the visibility rules.